A freshly created NumberView should show the normal look: centred text, the white_80 text colour and the background for the NORMAL state. Today the init block is placed before the `state` property and leans on a comment about initializer order. The initial look should not depend on that.

Kotlin runs property initializers and init blocks in the order they appear in the class. The init block currently sits above `var state = NORMAL`. It assigns `state = NORMAL` through the setter, which applies the background for that state. After that, the property's own initializer writes the backing field directly, without the setter. The result is right only because both values happen to be NORMAL. If the default ever changed, the field and the visuals would disagree. Assigning a property before its declaration is also fragile and probably draws a compiler complaint.

I will move the init block below the `state` declaration. Then the setter call is the last write to the field, and it applies the first background. I will rewrite the comment to say only that the setter runs. Nothing else needs to move. `value` is declared after the block, so I should still check that the setter does not read it. A test should check that a new view has state NORMAL, the normal background and the white_80 text colour.